The account tab should show a signed-in Paint Perks member their member number, and tapping the number should open its QR code. The test Gigya service cannot hand out an identity token for the signed-in account yet, so this flow cannot be exercised end to end in tests.

The test Gigya service answers login, verifyLogin, getAccountInfo and finalizeRegistration from an in-memory accounts map keyed by email, tracking who is signedIn. Fetching the Paint Perks number probably needs the app to show the backend an identity token, so the fake must answer accounts.getJWT. I'll mirror getAccountInfo: if someone is signed in, return an id_token built from that account's UID, and otherwise return the same 403005 "Unauthorized user" error. Putting the UID in the token lets the test backend probably read it back as the member's identity without real signing. A fixed token would be simpler, but it would not tie the backend's member to the right account.

The client-side JWT request and the backend lookup still need a look. The test creates a sample order, enrolls ada@example.com using order 1001, signs in and opens the account tab. It then waits for "1000000001" to appear, and after a tap it checks that the number is shown twice, once on the card and once beside the QR code.